LivePlayerActivity has small clutter where a value goes into a local variable that is read only once. The Date objects used to get the current time in onResume and in the watch-time report are examples. Inline these so the code reads more directly. The behaviour, including the number of seconds reported, must not change.

In onResume the activity creates a Date local just to call getTime() and store the result in comeInTime. The method that builds reqEntity does the same thing to get now. It then converts the elapsed milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds(now - comeInTime). Each Date local is used exactly once, so it only adds a line of noise. I am folding each into a single new Date().getTime() expression. This matches the same cleanup of single-use locals in the fragments and PerLiveAdapter.

I am keeping new Date().getTime() instead of switching to System.currentTimeMillis(), because this pass is about dropping redundant locals and should not touch how time is obtained. The `now` local stays because it reads clearly next to the time calculation. The comment's example, 330,500 ms sending 330, still holds since the arithmetic is unchanged. No other callers change.